The colour space code parses number arrays such as "[0.9505 1 1.089]" with its own tokenizer, and that duplicates the array parsing the function code already does. Colour space parameters should be read by the same parser as function arrays, so both places accept the same input and behave the same.

Right now ColorSpaceHandler.readFloats returns the defaults when the text is null. Otherwise it splits the text with a StringTokenizer on brackets and spaces and runs Float.parseFloat on each token. PdfFunction.readFloats already turns the same kind of array text into floats and returns null for null input. Keeping two parsers means they can drift apart. For example, tabs or newlines are not delimiters in this tokenizer, and the other parser may treat them differently. I'll make PdfFunction.readFloats public and have the colour space helper delegate to it. I'll keep the null-to-defaults check in front, because PdfFunction gives null, and callers here rely on getting defaults such as the white point.

Once StringTokenizer is unused, its import goes away and PdfFunction gets imported. Widening PdfFunction.readFloats from package-private to public is a small API exposure I accept to avoid the copy. A test should cover three cases: null text gives back the defaults array, a bracketed array like "[0.9505 1 1.089]" parses to those three values, and an empty array "[]" probably yields a zero-length array. I still need to check that last case against PdfFunction's behaviour.